When a consent notice is dropped because the back end no longer sends it, deleting it through `deleteGdprExcept` removes the database row. However, `selectGdpr` can still return that notice from the in-memory cache, so the app keeps showing consent text that no longer exists. After the delete, a dropped notice should stop being served, and the notices that were kept should still be returned. A regression test should lock this behaviour in.

Today `deleteGdprExcept` deletes the matching `GdprRealm` rows and counts them. If the count is above zero, it walks the key set of `nonEmptyValues` and removes every key that is not built from `appIdsToKeep` and the notice type. The notices themselves sit in `gdprCache`, which `selectGdpr` probably reads first, and that cache is never touched. So a dropped notice survives in memory. Pruning `nonEmptyValues` also seems aimed at the wrong map, and it can remove unrelated entries.

One fix would be to walk `gdprCache`'s key set the same way. But the keep-list is built only for the given notice type, so that would evict cached notices of other types and notices that were never deleted. Instead, I collect the key of each row in `toDelete` with `buildGdprKey` and remove only those keys from `gdprCache`, skipping any key in the keep-list. The keys have to be read before `deleteAllFromRealm`, since the row objects are probably unusable afterwards. The cache step still runs only when rows matched, and it still runs whether or not the commit succeeded; I leave that alone here.

The test in `RealmDataStoreTest` adds two `NOTICE` notices, "kept_app" and "dropped_app". It deletes all except the kept one, then asserts that `selectGdpr` returns non-null for the kept notice and null for the dropped one. That covers both the eviction and the case where the kept notice is wrongly evicted too.